The core service interface still carries signatures that are awkward from Kotlin. The remote-view array is typed to allow null elements. The camera-state query returns a nullable Boolean that every caller already treats as plain true/false. The diagnostic string is exposed as a getter method rather than a property. We want these signatures tightened to Kotlin-idiomatic, accurately-typed forms, so callers no longer guard against nulls that never occur.

Right now IEvCoreService declares setRemoteViewToSdk taking Array<Any?>?, and getCameraAsync as a suspend function returning Boolean?. Its doc comment tells callers to handle null as well as true and false. Every caller uses the result as a Boolean, though. The camera query is answered on the SDK thread, and I need to confirm the implementation in EvCoreService can always produce a definite value. If some path currently resumes with null, it has to pick a default, probably false. getDiagString() sits beside the nullable diagInfo property, which is inconsistent, so I'm turning it into a val diagString and updating the comment that contrasts the two.

Changing the interface forces the implementing class to follow. EvCoreService already switches isMeetingHost and passwordPolicy to property overrides, so diagString fits the same pattern. Callers passing remote view arrays must now supply non-null elements, and Array<Any?> is not assignable to Array<Any>, so each call site needs a look. Callers that null-checked getCameraAsync can drop the check. A test should pin down that getCameraAsync returns false rather than null when the camera is off or the SDK has no state yet. It should also check that diagString still returns the same text.